The comment media preview adapter builds its thumbnail preload target from unclear names: base class p4.c_2, transition type q4.d_2, and overrides called b, f and j. That hides which Glide callback handles success, clearing and failure. I want it written against Glide's standard target and transition types with their real callback names, matching how the image loader's preload entry point is typed.

At present, CommentMediaPreviewAdapter passes ImageLoader2.preload an anonymous subclass of p4.c_2<Drawable>. Its b override gets the drawable and a d_2 transition, then reads intrinsicWidth and intrinsicHeight to lay out the preview. Its f override is empty. Its j override calls super.j and, going by the comment, shows the error image only in the fitted view and leaves the scrollable view alone. None of these names says which is the resource-ready, load-cleared or load-failed callback.

ImageLoader2.preload and preloadForFragment are being retyped to take Glide's CustomTarget<Drawable>. This adapter has to follow in the same step or it will not compile. So I extend CustomTarget, import Transition in place of q4.d_2, and rename the overrides to onResourceReady, onLoadCleared and onLoadFailed. The bodies stay unchanged, and so does the split between the fitted and scrollable views. The super.j call inside onLoadFailed still needs a look, because it no longer matches the renamed callback. A test should check that a loaded drawable's intrinsic size still decides which view shows the image, and that a failed load still sets the error image on the fitted view only.